The SMS send method in SMSISAGSenderDelegator has small readability problems. The locator variable carries a misspelled name, smsSnedLocator. Two URI constructions wrap their string argument in parentheses that do nothing. The send result goes into a temporary variable only to be returned on the next line. I want these tidied so the method reads cleanly, and sending must behave exactly as it does now.

The method builds a SimpleReference whose endpoint is a URI made from "http://", ISAGConfig.getMoIp() and ":9090/sms". It sets the correlator, gets a SendSmsBindingStub from a SendSmsServiceLocator pointed at senderaddress, and attaches a SOAP header. It then calls sendSms with a single "tel:" URI for the mobile number, sourceNumber, a null charging value, the content and the receipt request. The returned string is stored in result and returned. Several things get in the way of reading it. The locator is named smsSnedLocator, which is a typo. Both URI constructors take doubly parenthesised string concatenations. The result local adds nothing.

I will rename the locator to smsSendLocator. It is local, so only its two uses inside the method change. I will drop the extra parentheses, which does not change the strings built. I will return the sendSms call directly. The exceptions thrown and the value returned stay the same, since the call and its arguments are unchanged. I am leaving the correlator logic, the header setup and the null charging argument alone. No other file needs to change. A test should check that the endpoint URI and the "tel:" destination URI come out the same as before, and that the method still returns whatever identifier sendSms gives back. A mocked stub is probably the easiest way to check that.